The music companion ask and send code is hard to read. Parameters and locals have terse or opaque names: a single letter for the question and for the action proposal, and dollar-prefixed fields in the send lambda. They should get plain, descriptive names, with no change in behaviour, so the flow from question to proposal to handled result is easy to follow.

In musicCompanionAsk, the question comes in as `q` and is forwarded to `companion.ask(question = q, ...)`. The optional action from `call.turn.action` is held in `p`. That `p` is checked for null, passed to `musicCompanionOutcome` on `Dispatchers.IO`, and then handed to `handleActionResult` back on the caller's context. I am renaming these to `question` and `proposal`, matching the named argument and the handler's `proposal` parameter name. I keep the control flow as it is: the researching flag is still cleared in the no-action branch, and after the handler returns in the other branch. Because `question` is a parameter name, any caller that passes it by the old name `q` needs updating. That still needs a look, since positional callers are unaffected.

Alongside this, MusicCompanionSendLambda drops its backtick `$`-prefixed field names for plain ones. The field that was `$extraState` becomes `question`, though it holds a `MutableState<CompanionChatMessage?>`. The meaning of that field is unclear, so I go by its position in the forwarding call. Anything that reads those `@JvmField`s by name has to change too. No test needs new assertions, but existing ones should still show the researching flag and the handler ordering unchanged.